The game test's check that shooting stars which leave the screen get dropped is weak. It only looks at whatever stars happen to remain after time over, checking that each is null or has y below 810. It never places a star off screen and watches it go. The check should be direct, so that a regression that stops new stars from appearing is really caught.

Right now, after the stage clock is wound forward by 20 of its 30 seconds and the time-over image shows, the test loops over StarManager's private mObject array. It asserts that every entry is null or has a position y below 810. That passes even if off-screen stars are never pruned, as long as none happened to drift past that line during the run. So it does not show that removal happens. The better check is causal. I make a Star at Position(10, 900), which is already past the bottom, add it through addObject, and wait with Host.until, up to 5000, until mObject no longer contains that exact instance. I compare with equals through Arrays.asList on the reflected array, which needs the java.util.Arrays import. Whether the manager ticks while the test waits still needs a look, but the old check already relied on the stage running.

I put this check before the clock jump, while the stage is still live. The star step uses up time on the clock, so I raise the jump from 20 to 28 seconds. That way the red colour and the time-over message still arrive inside their existing waits. The final text "TIME 00:00:000" and the timeover drawable assertion stay as they are.